Generated serializers report an unexpected element index through two separate helpers that live in different packages, so the same failure goes through two code paths. Unknown-index reporting should go through one shared helper, so that it stays consistent and can change in one place.

When `deserialize` in this serializer gets an index other than 0, 1 or DECODE_DONE, it calls `errors.SerializationErrors.throwUnknownField(index)` and then returns null. The call uses a fully qualified name, unlike the other serializers, which import either `errors.SerializationErrors` or `decoding.SerializationErrors`. Having two helpers with the same name in two packages is what I want to remove. I will route every serializer through a single `decoding.DecodingErrors.unknownIndex`. I prefer this to picking one of the existing helpers, because that would still leave a duplicate name to confuse. Here I add a normal import and call `unknownIndex`, and I keep the `return null` after the call, as the other serializers do.

Several files change together, and I still need to check that nothing else references either old helper. The comment here still mentions throwUnknownField, so it needs a look as well. A test should feed index 2 and confirm that decoding goes through the new helper's failure path and builds no object. Indexes 0 and 1 should still decode "text" and "link" as before.